After a delete succeeds in this adapter's list, the wrong row can disappear, or the app can fail, if the list has changed since the delete was started. The row that was actually deleted should be the one that goes away. If it is no longer in the list, the screen should refresh instead.

Right now the success callback removes from `data` at `position`. That index is captured when the delete is started, and the request is asynchronous. By the time the response arrives, the activity may have refreshed or changed `data`. The stored index can then point at a different item, or past the end, which would probably throw. When `data.size()` is not greater than 1, the code calls `mContext.onRefresh()` instead.

I'll keep the size check, but remove by `item`, the deleted object itself, and only call `notifyDataSetChanged()` when that removal returns true. Any other case falls through to `onRefresh()`, so a stale delete reloads the list rather than corrupting it. Looking the position up again would just repeat the same logic with more code. Removing by object depends on `item` matching an entry in `data`. If the list gets rebuilt with new objects, probably via equals, the removal returns false and the screen refreshes. A test should change `data` before the callback fires and check that the correct row goes away, or that a refresh happens.